The SDK version checks that gate the overlay-permission flow in the softphone settings screen compare against a bare literal 23. The same bare number appears in the battery-optimization helpers. A reader has to know that 23 means Marshmallow, and lint flags it. The checks should say which release they mean, with no change in behavior.

In the settings activity, three places compare Build.VERSION.SDK_INT against the literal 23. The first is the tap handler that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. The second is askForSystemOverlayPermission, which checks canDrawOverlays before sending the user to settings. The third is the onActivityResult branch for DRAW_OVER_OTHER_APP_PERMISSION, which shows errorToast when the overlay permission is still missing. The code works, but the magic number hides that these APIs arrived in Marshmallow. I'll replace each literal with Build.VERSION_CODES.M, which is the same value, 23. The ">=" comparison stays as it is, so which devices go down each path does not change.

I'm not extracting a shared helper or a constant of our own. The framework constant is clearer, and lint recognizes it for NewApi checks around canDrawOverlays. The utility class has the same pattern around isIgnoringBatteryOptimizations and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I'll update those three checks too for consistency. There's no behavioral edge case. The existing tests only need to keep passing, though a quick check that behavior below and at API 23 is unchanged would be cheap.